In the trip list, a recycled row whose trip has an empty time, start or distance still shows the values of the trip that row held before. The user sees wrong times, dates or distances on that row. Empty fields should show as empty.

In the row binding inside TripListFragment, tvTime, tvStart/tvEnd and tvDistance are only written when item.tiempo, item.inicio or item.distancia is non-empty. The comment there even says empty fields are not written. RecyclerView reuses view holders, so a row that shows a blank trip after scrolling keeps the text of whatever trip it showed last. The fix is to give every branch an else that sets the text to an empty string. Start and end go together under the inicio check, so both are cleared when inicio is empty. I prefer this to resetting in onViewRecycled because the bind stays the single place that defines what a row shows. The comment needs to be rewritten to match.

The TripAdapter has the same pattern and should be handled the same way. A test should bind a blank trip after enough rows that its row is reused, then check that all four fields are empty.